The runnable that settles a bottom sheet stores its behavior in a field named `bh`, which tells a reader nothing. Give the field and the constructor parameter a descriptive name so the class reads clearly alongside the related sheet classes. Behavior must not change.

SheetSettleRunnable holds a BottomSheetBehavior, a View and a target state. Its run method calls J on the behavior with the view, the state and false. The behavior is kept in a public final field called `bh`, and the constructor parameter has the same name. That abbreviation is hard to read, and the neighbouring insets listener already refers to its behavior as `behavior`. I am renaming the field and the parameter to `behavior` to match. I am leaving the method name J alone because it belongs to BottomSheetBehavior. Its meaning is unclear, and renaming it would reach well beyond this class.

The field is public, so other code may read `bh` directly. Before renaming I need to search the project for those accesses and update them in the same change, or the build breaks. The rename is purely cosmetic and runtime behavior stays the same. A useful test constructs the runnable with a mocked behavior, calls run, and checks that J receives exactly the given view, target state and false.